ServiceAdapter relies on two opaque types: the interface r3.k_2, which it implements, and C0.a_2, which is the parameter type of its information-provider constructor. Callers and readers cannot tell what these types mean. They should be replaced by clearly named, descriptive types, and behavior must not change.

ServiceAdapter implements a long list of role interfaces. It stores a kind and a delegate, and each method casts delegate to the type that its role needs. One implemented interface is r3.k_2, and one constructor takes a C0.a_2 and forwards to this(4, informationProvider). Neither name says what the type is for. The parameter is already called informationProvider, so it fits to type it as information.InformationProvider. I also plan to move the r3.k_2 role to a marker interface, markers.ServiceAdapterMarker. The two-argument constructor stores the provider as Object, so delegation is unaffected. Kind 4 stays the same.

Other code has to change too. Every call site that builds a ServiceAdapter with the old provider type needs updating, and so does every place that refers to ServiceAdapter through r3.k_2. I still need to check whether any method casts delegate to C0.a_2 for kind 4. If one does, that cast has to move to the new type, or it throws ClassCastException. A test should construct the adapter with an InformationProvider and confirm that kind is 4 and delegate is the same instance.